Uploading an empty file (zero bytes) makes the OSS upload progress callback crash with an ArithmeticException from a divide by zero. Zero-length uploads should report progress without crashing. Nothing is being sent, so they should count as fully complete.

Right now onProgress in UploadProgressCallback computes currentProgress as currentSize * 100 / totalSize using long division. When totalSize is 0, which is probably the case for an empty file, this throws ArithmeticException inside the SDK callback, and the comment above the line admits it. The value is only logged as a percent. The listener update goes separately through MainThreadPoster with the raw currentSize and totalSize. So the fix only needs to guard the percent calculation.

I'll keep the division when totalSize > 0 and use 100 otherwise. A zero-byte upload has nothing left to send, so 100 reads better in the log than 0. The ProgressNotifier still gets the raw sizes. Whether it divides by totalSize itself still needs a look. A test should call onProgress with 0 and 0 and check that it doesn't throw. It should also check that 512 of 2048 still gives 25.